The training-certificate, work, honor and language interactors and presenters use copy-pasted method names that don't match what the methods do. The training-cert methods are called saveLanguageInfo, upDataLanguageInfo and deleteEducation. Several delete methods elsewhere are also called deleteEducation. The language exam-type picker is called getIndustryList/onIndustrySuccess. Rename them to match their modules so readers stop getting misled, with no change in behaviour.

In InputTrainingCertInteractor, the save method is saveLanguageInfo, the edit method is upDataLanguageInfo and the delete method is deleteEducation. They still post to the studentTrainingCert insert, update and delete endpoints, so the names are leftovers from the language and education screens. The work, honor and language interactors have the same problem, since each calls its delete deleteEducation. In the language interactor, the exam-type dropdown loader is getIndustryList and its callback is onIndustrySuccess, even though the doc comment says it fetches language exam types. A presenter comment even has to explain that "deleteEducation" really hits the language endpoint. That comment is a sign the names are costing people time.

I'll rename in place to saveTrainingCert, upDataTrainingCert, deleteTrainingCert, deleteWorkInfo, deleteHonorInfo, deleteLanguageInfo, getLanTypeList and onLanTypeSuccess. Each rename has to reach every caller in the same change: the presenters, AddTrainingCertActivity and InputTrainingCertInfoActivity. onLanTypeSuccess lives on a listener interface and is forwarded to a view, so the view interface and whatever implements it (probably the language input activity) need a look too. I'll keep the IndustryListBean type, because it is shared across the pickers. I'll leave the Log.e tag "saveLanguageInfo" as it is. URLs, payloads and callbacks stay the same, so compiling cleanly is the main check.